On the credit account detail screen, a network failure while loading the record list, or a response that can't be parsed, leaves the list empty with no explanation. A network failure during a repayment request also shows nothing. Users should get a brief notice in each case so they know loading failed or that the repayment result is uncertain.

In CreditDetailedAccount, the OkHttp callbacks have empty onFailure bodies. For the list load, the comment says a failure leaves the list empty and shows nothing. When the response arrives but its JSON is malformed, the JSONException is caught and only printed with printStackTrace. The second request, which probably submits a repayment, also ignores onFailure. In every one of these cases the user gets no feedback and cannot tell an empty account from a failed load.

I'll show a short Toast in each failure path. OkHttp delivers enqueue callbacks on a background thread, so each Toast has to go through runOnUiThread, just like the success path already posts its UI update. I'll use getApplication() as the context so the Toast isn't tied to the activity's lifecycle if the screen is closing. The repayment failure needs different wording: the request may have reached the server anyway, so it tells the user to check the result later rather than claiming the repayment failed. I'll also update the comment. A test should simulate an IOException and a malformed body and check that the matching Toast text appears and nothing crashes.